The Near tab breaks when the server sends less than it expects. If "user1" or "user2" holds fewer than three stores, or "user1" is missing, the summary stops part way through and the rest of the tab never fills in. A load-more page with no "data" fails the same way. Tapping an industry button beyond the industries the server lists is not handled. Answers that arrive after the tab's view is gone touch views that no longer exist. Refreshing also empties the shop list without the list view being told. The tab should show whatever the server returns, ignore late answers, and keep working.

Today dealJson reads "user1" with optJSONArray and then calls user1.length() straight away. A missing "user1" therefore throws a null pointer, not a JSONException. After each store loop it fills ivStore1..3 and ivStore4..6 with get(0), get(1) and get(2). Any response with fewer than three stores in either row throws an index exception. The load-more branch of onSuccess has the same weakness, because it calls data.length() on an optJSONArray result. Neither of these is a JSONException, so the catch in onSuccess probably does not stop them. They most likely reach xUtils, which passes them to onError, where HttpRequest logs them. That leaves the tab half built. toIndustyStoreListActivity only checks that industries is non-empty, so a button index past the end of the list goes out of range.

The display rule I want is "fill the image views in order, as far as the data goes." I'll put each trio of views in an array and loop while i is below both the number of views and the number of stores. That is less code than adding a separate index check to each of the six display calls. The user1 store loop and the data loop also get a null check in their condition, so a missing array means no rows. It does not mean an exception. I'll keep getJSONArray for "ad", "industry" and "user2". A missing one of those should still abort the summary through the existing JSONException path, and the doc comment will now say that a missing "user1" simply leaves its row empty. For the industry buttons, the check becomes industries.size() > position. That covers both the not-yet-loaded case and the short-list case, and needs no separate emptiness test.

Late answers are the second problem. The views are probably unbound in onDestroyView, so a response that lands after that touches stale or null references. This includes onFinished, which calls finishLoadmore and finishRefresh on refresh. I'll return early from onSuccess, onFinished and the xiaoxi handleSuccess callback when getView() is null. Dropping the answer is fine, because a new view requests everything again. Cancelling the requests would need support from HttpRequest, and I'd have to check whether it offers that. ShopIntroduceFragment has the same kind of callback and should get the same guard.

On refresh, nearStoreDatas is cleared while the adapter still reports the old count until the reply comes back. The ListView can notice that mismatch, so I'll call nearStoreListAdapter.notifyDataSetChanged() right after the clear. StoreListActivity and StoreListByNameActivity clear storeDatas in their refresh handlers the same way, so they need the same call on their adapters.

Edge cases to keep in mind: zero stores in a row should leave all three images untouched, not blank them. Extra stores beyond three are still added to the lists but not displayed in those slots. A load-more reply with no "data" should leave the list count unchanged. If a user opens a shop from an image view whose slot was never filled, it probably should do nothing. I'll need to check how the click handlers index into renqiDatas and sirenDatas.

The test should set up a backend with only two open shops and only two industries. Then it should check the following. The tab loads with two rows. Button 8 starts no activity. The filled image views open the right shop ids. No onError entries appear in the log. It should also call onSuccess directly with a summary that lacks "user1", and with a page-2 reply that has no "data". Neither should throw, and the list adapter should still report two rows.